The click listeners behind the translator screens (swap languages, speak or record, clear or mic, translate or share) run their null checks through a project-local helper, app.crash.Checks. The Kotlin standard runtime already provides the same checks under the same names. Keeping a private copy means two implementations of one thing, and their failure behaviour could drift apart. I want these listeners to use the standard runtime's null checks directly. The checked values, the message strings and the on-screen behaviour should stay exactly as they are today.

Right now every branch of SwapClickListener casts `owner` to the activity for its `mode` and guards it with Checks.checkParameterIsNotNull(..., "this$0"). It also guards the clicked view, using "view" in mode 0 and "it" through checkExpressionValueIsNotNull in mode 2. Before values are used it calls Checks.checkNotNull on them. Mode 0 does this on the previous source language before swapping it into targetedLanguage. Mode 1 does it on the shown FullScreenAd before attaching TranslateMainActivity.AdCallback. The sibling listeners follow the same pattern. SpeakOrRecordClickListener also calls Checks.throwUninitializedPropertyAccess("multiLanguage").

All of these method names are the ones the Kotlin runtime exposes on kotlin.jvm.internal.Intrinsics. That makes the swap mechanical: change the import, change the class qualifier, and keep every argument and message string untouched. Each file has a single import of Checks, so nothing else in the headers needs to move. In ClearOrMicClickListener I'll put the new import in alphabetical order after the icons imports rather than where the old one sat.

I considered replacing the calls with Objects.requireNonNull, since java.util.Objects is already imported in ClearOrMicClickListener. I'm not doing that. It would change the exception type and the message wording. It also has nothing to match checkParameterIsNotNull's parameter-name reporting or throwUninitializedPropertyAccess. A second option is to keep Checks and have it delegate to the runtime, but that keeps the duplicate layer I'm trying to drop. Calling Intrinsics directly is the smallest change that keeps behaviour identical.

A few things still need a look. The Kotlin stdlib has to be on the app's classpath, and that version must still provide checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer runtimes may deprecate them. All other callers of Checks need the same treatment across the project, or the helper can't go away. Once nothing references Checks, it can probably be removed, but I'll confirm there are no remaining users first. The Java semantics don't change. Each guard still sits where it was in its branch: the rotation animation and the overwrite of sourceLanguage happen before mode 0's checkNotNull, and ad.show happens before mode 1's checkNotNull.

A test should pin down that the non-null paths are unchanged. In mode 0, a tap rotates the icon by another 180 degrees and swaps sourceLanguage and targetedLanguage, and both labels show the new values. In mode 1, with an ad loaded, the ad is shown and a callback is attached; with none, DictionaryActivity opens. The test should also check that a null previous source language in mode 0 still makes the click fail with a null-pointer style exception instead of writing null into targetedLanguage.